The map overlay code and the map drawing code use bare numbers to mean "no image", background placement modes and cell symbol types. Readers have to work out from comments what -1, 0–3 or 1–6 mean. These values should have names shared by both places.

Today MapOverlay marks a missing image with -1 in several places. addImageToList returns -1 for a null image. The descriptor and cell classes start imageIndex at -1, and BackgroundImage starts index at -1. The drawing code in Map tests getBackgroundImageIndex() against the same -1. It also switches on literal background types (0 offset, 1 centered, 2 stretched, 3 tiled) and literal symbol types (1–6 for small and large circles, squares and stars). Those meanings live only in comments, so the two files can drift apart without anyone noticing. I want MapOverlay to own named constants. NO_IMAGE covers the image sentinel, and names like OFFSET, CENTER, SCALE and TILE plus SMALL_CIRCLE through LARGE_STAR cover the rest. Map then refers to them. NO_SYMBOL already exists in the same style.

The constants must keep the exact old values, because BackgroundImage and the overlay classes are Serializable. Saved overlays hold these ints, and the serialVersionUIDs stay the same. The constants also have to be compile-time values so they can be used as case labels. Any other code comparing against -1 still needs a look. A test should confirm that a null image still gives -1 and that drawing output is the same for every type.